In the products list view, the setup code for the grid layout and for the product fetch keeps one-use local variables, one of them named against Java conventions (GridManager1). This makes the code harder to read. Tidy it up without changing what the list shows or when products load.

In the TYPE1 branch, the view builds a two-column GridLayoutManager and stores it in a local, GridManager1, only to pass it straight to rcProducts.setLayoutManager. Later, a FetchProduct made from context, pFilter and callback is stored in fetchProduct only to call fetch(1) on it. Neither local is used again. The capitalised name also breaks naming conventions and reads like a type. Renaming both to proper camelCase would fix the style, but the variables still add nothing, so I inline them instead.

Behaviour stays the same. The same constructors run with the same arguments and in the same order. The item decoration is still added first, setDemoChildCount(6) still follows, and page 1 is still the only page requested after the adapter is attached, so the comment above the fetch still holds. I should check whether the other branches hold similar throwaway locals that could be inlined in the same way. No new test is needed beyond confirming that TYPE1 still lays out two columns and that the first page still loads.